If a chat is closed or stopped while it is still starting up, the background start carries on anyway. It connects and joins the channel, which leaves a hidden connection in the room. Stopping a chat should prevent any connection, including one that is only half set up.

Right now stop() does all its work inside `if (mConnection != null)`, and that includes clearing the loading flag. The start runs in an AsyncTask, which builds the connection, assigns mConnection, adds the listeners and then calls connect(). If stop() runs before mConnection is assigned, it does nothing. The task then goes ahead and connects, and nothing ever tears that connection down. I'll move setLoadingChat(false) to the top of stop() so it runs unconditionally. In the task, just before connect(), I'll check isLoadingChat and bail out if it is false, nulling mConnection. I'd rather use the existing flag than add a cancellation field, since it already describes "a start is in progress." A small race remains if stop() runs between the check and connect(). In that case mConnection is already set, so stop() takes its normal teardown path, which is probably fine.

The test should queue the AsyncTasks, then start and fully stop the activity, then run the queued tasks. After that, a fresh start as another user should find exactly one member in the channel. That shows the earlier aborted start never joined.